When the comments-list-of-students adapter is created through its int-array constructor, the comment list stays null. Anything that asks it for its item count or a row then fails. An adapter made this way should show an empty list and not crash.

Right now the constructor that takes an Activity and an int[] stores the context and mList and loads the two Avenir fonts. It never assigns mList2. getItemCount, getItem and the binding code all read mList2, and only the list-taking constructor sets it. So once a RecyclerView attaches an adapter built this way, it probably asks for getItemCount and hits a null mList2. The existing doc comment already describes this gap.

I'll set mList2 to a new empty ArrayList of CommentsListOfStudentsBean in that constructor and rewrite the doc comment to say the adapter shows no rows. I considered null-guarding getItemCount and getItem instead, but that spreads checks across every reader of mList2. Making the field non-null at construction keeps those readers as they are. mList stays stored but still drives nothing, so the empty list is the intended result, not a row-per-int display. A test should build the adapter with an int array and check that getItemCount returns zero without throwing.